The PUPlatform class keeps the province ID and city in public fields named just `p` and `c`. Those names say nothing about what they hold, so any code reading them depends on the trailing comments. The fields should carry descriptive names that say what they store.

Today `setProvince(String provinceid, String city)` logs its arguments and copies them into the public fields `p` and `c`, both initialised to "". The only hint of their meaning is the Chinese comment beside each. I'll rename them to `provinceId` and `city`. Once the field is called `city`, the parameter of the same name shadows it, so the `city` assignment in `setProvince` must use `this.` to reach the field. Leaving it unqualified would quietly assign the parameter to itself. I'm keeping the lowercase `provinceid` parameter as it is, to keep the change small.

Both fields are public, so anything else in the project that reads or writes `p` or `c` will stop compiling and needs updating. That still needs a search, including any reflection or serialization that looks fields up by name. A test should call `setProvince` and check that `provinceId` and `city` hold the values passed in, which catches a missed `this.`.